The search requests depend on a helper class, `n1_2`, whose name is unclear. It is imported from a package named for a media player, which has nothing to do with networking or JSON. That helper builds the Gson instance that parses search results, and it also sets each request's timeout and retry count. Reading the code, you can't tell what `n1_2.i()` or `n1_2.u(10000, 3, ...)` actually do. The search requests should say plainly how results are parsed and how long a request waits and retries, and they should not depend on that unrelated helper. Behaviour should stay the same: a 10-second timeout with 3 retries.

Today `AllSearchRequest` uses `n1_2` in two ways, both for the initial search and for loading the next page. It calls `n1_2.i().fromJson(...)` to turn the "results" array into an `ArrayList<SearchResult>` through a `TypeToken`. It calls `n1_2.u(10000, 3, mRequest)` on the request before handing it to `RequestHelper.add`. The call sites strongly suggest what these do: `i()` probably hands back a Gson, and `u(timeout, retries, request)` probably attaches a Volley retry policy. Nothing at the call site confirms that, and the helper's home in an unrelated package makes the dependency fragile.

My plan is to write both steps inline with the libraries the project already uses. Parsing becomes `new GsonBuilder().create().fromJson(...)`. The retry setup becomes `mRequest.setRetryPolicy(new DefaultRetryPolicy(10000, 3, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT))`. I could add a small shared utility in the app's own package instead. But the point is to make timeout and retry values visible where the request is built, and two library calls are short enough to repeat. I'm assuming the helper used Volley's default backoff multiplier. That should be checked against the helper before deleting it, because a different multiplier would change how long retries wait. A fresh GsonBuilder with no custom adapters only matches if the helper's Gson was also unconfigured, so that needs a look too.

The same pattern appears in `UsersSearchRequest`, `TagSearchRequest`, `ActiveSessionsPresenter`, `SpecialOffersPresenter` (Kotlin) and `NewPostRequest`. `NewPostRequest` uses 30000 ms with 0 retries, so each site keeps its own numbers. Every touched file needs an import for `GsonBuilder`, the files that set a retry policy also need `DefaultRetryPolicy`, and the `n1_2` import has to go. Once no caller remains, the helper itself may be removable. A test should confirm that a built search request reports a 10000 ms initial timeout and 3 retries. It should also parse a sample "results" array into `SearchResult` objects, for both the first search and the next-page load.